Building the request header map fails for a retail user because no business-customer data exists. Lookups of company id and role then dereference a missing object. Retail sessions should still get their headers, with empty business fields in place of a failure.

Today the header-building code in Utils reads appSession.getBusinessCustomer().getCompanyId() and getRole() to fill the intuit_ifs_company_id and intuit_ifs_user_type entries. For a retail user, businessCustomer is probably null, so those calls throw a NullPointerException. Every request built through this map then breaks, including things like loading account history. The fix belongs in AppSession, not in each caller. There I add an accessor that returns the stored BusinessCustomerDataContainer when present and a fresh empty one otherwise. Utils switches to that accessor.

I could null-check inline in Utils, but other callers of getBusinessCustomer() may have the same problem and still need a look. I leave the existing getter alone because some code may truly need to tell "no business customer" apart. A default-constructed container probably returns null for company id and role, so I should check how the map copes with null values. The segment id line still goes through getFiCustomer(), which I don't change here. A test should log in as a retail user, open an account's history, and assert that a transaction row such as "Grocery store" appears.